When a user edits a report parameter field and presses Backspace or Delete, the stored value is wrong. Integer fields pop up a "Numbers only" error and refuse the edit, and text fields save the control character appended to the text. Deleting characters should update the parameter value cleanly, with no error dialog.

The keyTyped listener builds the pending value by appending e.getKeyChar() to tf.getText(), on the assumption that keyTyped fires before the character is inserted. For printable characters that holds. For Backspace or Delete, though, the key char is an ISO control character. Appending it makes Long.valueOf fail for Integer parameters, so the "Numbers only" error shows and the event is consumed. For string parameters, the control character ends up in the stored value.

I'll compute the pending text once. If Character.isISOControl is true for the key char, I use the field text as-is, since by this point the deletion has already been applied. Otherwise I append the char as before. Both the Integer branch and the string branch read this shared value. In the NumberFormatException handler, I show the error and consume only for non-control keys. That way, clearing the field entirely (which gives an empty string) doesn't complain or block the deletion. It just leaves the last stored number alone. Caret position is still ignored, and I'll update the comment to say so. A test should check that Backspace on "12" stores 1, that Backspace on a one-digit field shows no error, and that typing a letter is still consumed with the error.